Return reasons are not part of what the client receives at login, so a sale return has no list of reasons to offer until something else loads them. The login should bring the reasons along with the designations, exchange rates, attributes and contact persons, so they are available as soon as the dashboard opens.

The login message today carries designations, exchange rates and their date, attribute definitions, account attributes, contact persons and doctors, plus settings. The client's loadDashboardData fills its caches from those, but nothing delivers return reasons. So the reason lookup in AppContext, getReasonId, is probably empty or stale after login. I will give the message a returnReasons vector beside contactPersons, with a getter, and extend the field comment. I am not adding a separate request, because the dashboard data already arrives in one message.

On the client, loadDashboardData should clear getReasonId first, then index the reasons by ReturnReason::getId through the existing index helper, the same way the designations are handled. Clearing first stops reasons from an earlier session from lingering. Whether index tolerates a null vector, as the contact loop guards against explicitly, still needs a check. The server side that builds the login message must also fill the field. A test should log in, confirm each reason can be found by its id, and confirm that a second login replaces the earlier set.